In the kana section pages, tapping a kana in the grid does nothing. The other grids open an info dialog when you tap a cell, so this is inconsistent, and learners have no quick way to see a kana's romanisation or which lesson it belongs to. A tap on a kana cell should open the same info dialog the other lists use. It should show the kana, its reading, and a lesson line naming the script, such as "Hiragana, lesson 1", rather than "no data" or a numeric level. When the word info setting is turned off, a tap should open nothing.

Right now LevelListKanaActivity reads "section_tag", sets the title from VocabStructure, and fills the grid through updateList. Nothing listens for touches on the RecyclerView, so a tap is simply ignored. I'll use the same approach as the other grids: a GestureDetector-backed OnItemTouchListener that only fires on a single tap's ACTION_UP and lets the RecyclerView keep scrolling. On a tap it builds an InfoDialog from the tapped cell's view. The cell's animObj view carries the Word, as LevelKanaAdapter sets it, so InfoDialog can read it directly. I'd rather not bind a click handler inside LevelKanaAdapter, because then this grid would behave differently from the others. Honouring the word info preference is probably InfoDialog's job already; the test has to confirm that.

The lesson line is the other gap. SectionTitle.lessonByTag splits the tag on "_" and only knows kanji levels. The 81–88 levels swap in short text and use section_lesson_info_2. For "kana_1_2" it would format the lesson with a bare level number. I'll add a branch that applies when the first part is "kana". It picks section_title_katakana when the second part is "2" and section_title_hiragana otherwise, then uses the same second format string. The doc comment gets updated to match. A tag with fewer than three parts still falls through to "no data".

For the test, I'm moving the press helper out of ListsAndSearchTest into the shared test utilities so both test classes can use it. In SectionAndTopicPagesTest I'll open kana_1 and press row 1. The test then checks the latest dialog: it is showing, kanjiInfoTxt is "い", kanjiInfoTranslate is "I", and kanjiInfoLesson contains "Hiragana, lesson 1". Clicking the negative button should close it. Next I reset ShadowDialog, set "word_info" to false in the default preferences, and press the same cell again. That second press must leave no dialog at all.